The case title built when a creditor's application is added formats its date through a private, shared SimpleDateFormat guarded by a synchronized block. That is clumsy, and it duplicates date formatting that should be consistent across the project. The title should keep reading "Sprawa z dnia: yyyy-MM-dd nr: …", with the date produced by the project's common date formatting.

Right now DodawanieWniosku keeps a static SimpleDateFormat named SDF with the pattern "yyyy-MM-dd". Because SimpleDateFormat is not thread-safe, every use locks on it before formatting wniosek.getDataWniosku() into the title for the Sprawa. That is a lock around a trivial format call, plus a second place in the codebase that defines the date pattern. I'd rather call DateUtils.format directly when building the title. Then SDF, its synchronized block and the java.text.SimpleDateFormat import can all go. I'm assuming DateUtils is already visible to this class without a new import, which I still need to confirm.

The thing I must check is that DateUtils.format really produces yyyy-MM-dd. If it uses another pattern, the titles of new cases would silently change format. I also need to see how it handles a null date, because the old code would have thrown on null. A test should insert an application with a known date and assert the exact title text, for example "Sprawa z dnia: 2020-03-05 nr: X".